The block-breaking listener has a public method that reads a block's stored break stage, but its name sounds like a yes/no check ("is have stage") even though it returns the stage number, or 0 when the block has none. The matching writer also calls its value parameter `ID` when it is really a stage. This makes the stage-progression switch and the repeating packet tasks hard to read. The reader and writer should have clear, matching names that say what they hold, and block-breaking behaviour must stay exactly the same.

The listener stores a block's break progress as "Stage" metadata. The writer, `setStage(Block b, int ID)`, wraps the value in a `FixedMetadataValue` owned by the plugin instance. The reader, `isHaveStage(Block b)`, goes through `b.getMetadata("Stage")` and returns the first value it finds, or 0 when there is none. That reader drives the main `switch`, which moves a block from stage 0 up through 9. It is also the cancel condition inside every repeating `BukkitRunnable`: each task keeps calling `sendpacket(packet)` and cancels itself once the block's stage is no longer the one that task was started for.

The problem is the names. `isHaveStage` reads like a boolean predicate, so a line such as `switch (isHaveStage(e.getBlock()))` or `isHaveStage(...) != 3` looks like a type error until you check the signature. The writer's parameter `ID` suggests an identifier rather than a stage number. Together they hide the fact that these two methods are a simple getter and setter pair for one integer.

I will rename the reader to `getStage` so it pairs with `setStage`, and rename the writer's parameter to `stage`. One alternative is to split the reader into a boolean "has stage" check and a separate int getter. But every caller I can find wants the number, and the 0 default already covers the "no stage" case in the `case 0` branch, so a boolean method would go unused. Another option is to keep `isHaveStage` as a deprecated alias. That only helps if something outside this class calls it. The method is public, so I still need to check the rest of the project for callers. If any exist, the build will fail on the old name, which makes them easy to find, and I would update them instead of keeping the old name around.

The body of the reader does not change, so its edge cases stay the same. A block with no "Stage" metadata still returns 0, which the `case 0` branch depends on. If more than one plugin has set "Stage" on the same block, only the first value is still read. The renamed method carries that limitation over; it does not add or fix it. The writer still stores the value under this plugin's instance, so the existing `removeMetadata("Stage", BreakPlus.getPlugin(BreakPlus.class))` call still clears it. The doc comment above the writer and the comment above the reader already describe stage values, so they stay accurate under the new names.

Every call site has to change together. That means the `switch` selector and the comparisons in the nine runnables, one for each stage from 1 to 9. Each comparison must keep its own constant. If a single one is copied wrong, that task either cancels right away or never cancels and keeps sending packets after the stage has moved on. This is the easiest mistake to make in a mechanical rename, so I will check each number against the `case` it sits under.

A test should fix the reader's contract. A block with no metadata returns 0. After `setStage(b, n)` the reader returns `n`. With several "Stage" values present, the first one wins. A second check should drive a block through a bare-hand hit and an item hit from stage 0 and confirm the stored stages are still 1 and 2. It should also confirm that each repeating task stops once the stage moves past the one it was created for.